The edit fragment names its "is this a new item?" query after ZalvoTor, but the query is really a generic tracker concept. Team-related views use the ZalvoTor-specific name. The naming should be tracker-neutral so the screens read consistently and can be reused for other trackers.

TeamViewHolder calls listener.fragment.isNewZalvoTor() in two places. In the click path it only forwards onTeamChanged(team) when the fragment is not new. When opening a team detail fragment, it stores the result under the "NEW_ZALVOTOR_ARG" bundle key. TeamAdapter uses the same query to decide whether a non-basic team is enabled. The method on EditZalvoTorFragment is being renamed to isNewTracker, so every caller has to follow or compilation breaks. This is a pure rename. No logic moves, and the operator precedence in the adapter's condition stays exactly as it is.

I leave the "NEW_ZALVOTOR_ARG" key untouched. The receiving fragment reads that string, and renaming it would need a coordinated change there that I haven't checked. Other callers of the old name across the project still need a search. A test should confirm that new versus existing fragments still skip or forward onTeamChanged and still pass the same boolean in the bundle.